Every call site that launches a view-model coroutine has to pass a trailing null to the block lambda and to the error lambda. It also has to import a top-level launch helper. The book-delete confirm callback is one of these. I want the call to read cleanly, with just the real arguments and the view model's own launch.

Right now CustomBookDeleteConfirmCallback imports com.dordeza.tuwa.basic.base.viewmodel.launch. It then calls viewModel.launch with DeleteCustomWordBookLambda(id, viewModel, null) and SetFalseOnErrorLambda(viewModel, null). The trailing null is noise that every caller has to supply. The other call sites moving together drop the same null from their lambdas: organization info, rewards history, e-book delete, unbind, edit plan, progress detail, study rewards, and the push listener. So the lambda constructors are probably losing that parameter project-wide, and the call here has to match or it won't compile.

Once launch resolves as a member of the view model, the extension import is no longer needed, and I can drop it. I still need to check that the view model type behind act.viewModel really exposes launch(block, error), so the call doesn't break or bind to a different overload. The argument order stays id and then viewModel for DeleteCustomWordBookLambda. A test should check that confirming deletes the book with bookModel.id and that an error runs SetFalseOnErrorLambda.